IntentTargetAppFrg still refers to its property delegates through the cryptic types itc and cau. Other code now uses readable names for these helpers. The fragment should use the same names so it matches the codebase and stays readable. Its behaviour should stay exactly the same.

Today the fragment declares DELEGATES as an array of itc<Object>. In the static initializer it builds two cau instances, one for m_rgOption (the blRadioGroup) and one for m_btnPickApp (the Button). Each instance is given the owning class, the field name and a getter signature. The names itc and cau say nothing about what they do. Related classes are moving to descriptive names: FunctionBase and BaseLambda become Lambda, and invoke becomes getValue or apply. So this file should refer to the delegate interface as DelegateProperty and the reflective handle as ReflectiveHandle.

I am only renaming the types. The arguments, the getter signature strings and the array order stay the same. Index 0 must still be the options group and index 1 the pick button, because the resolve calls depend on that order, as the existing comment says. I still need to check that ReflectiveHandle implements DelegateProperty so the array initializer compiles. I also need to check that every other user of itc and cau is updated. A test should confirm that DELEGATES[0] and DELEGATES[1] still resolve to the radio group and the button.